The test class for TextPhotoResultActivity has its own private helper for building a coloured Paint. That helper duplicates one that another test class probably already offers. The copy means two pieces of test code have to be kept in step. The test class should reuse the existing shared helper and drop the duplicate, and the test that draws a red rectangle on the photo should behave exactly as it does now.

Today the test class defines a private static paint(int colour) method. It creates a Paint, sets its colour and returns it. The only caller in view is the test that draws a red rectangle onto a 400 by 300 white bitmap before saving the detection. The helper is trivial and almost certainly mirrors one in MainActivityTest. Since nothing else in this class needs Paint, I can call MainActivityTest.paint(Color.RED) instead and delete both the local method and the android.graphics.Paint import.

I still need to confirm that MainActivityTest.paint is static and visible from this package, with at least package-private access. Its body should match, setting only the colour and nothing else like style or antialiasing, because the test checks exact pixel colours at the rectangle's edges near (129, 210). A different paint could change which pixels get filled. Moving the helper into a separate utility class is another option, but reusing the existing one keeps the change small. No new test is needed. The existing colour assertions already pin down that the drawing result has not changed.